Permission-request and activity-result codes are written as bare integer literals all over the app. This fragment passes 2010 for a save request and 2014 for a share request. Other screens use 2002, 2003, 2015, 15, 32 and 37 inline. A reader cannot tell what a number means without a comment. A result handler has to repeat the same literal exactly, and nothing warns when a number is reused or mistyped. Each request code should have one named definition that every caller and handler refers to, and the values sent should not change.

In this fragment, the storage-permission check for saving calls PermissionUtil.showPermissionDialog with 2010. A comment above it says save uses 2010, share uses 2014, and a result handler has to tell them apart by that code. The share-path check, which the comment there says is for Android versions earlier than Q, passes 2014 the same way. The same practice of inline magic numbers shows up in QRCardDisplayFragment, QRCardZoomFragment, PhoneNumberActionDialogFragment and IconDetailNewDecodeResultFragment, and in the onActivityResult checks of WebViewFragment and InquiryFormFragment. That pairing only works because people keep the numbers in sync by hand. I plan to route every one of these through named constants in CommonType, the shared model.basic class. For this fragment that means REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE for save and REQUEST_PERMISSION_SHARE_SAVE for share, plus the CommonType import.

I could add private constants in each fragment. But the save code appears in QRCardDisplayFragment and QRCardZoomFragment too, and the share code in QRCardDisplayFragment, and whatever receives the permission result probably sits outside any one fragment. Per-file constants would still let the copies drift apart. One shared holder means every sender and handler uses the same symbol.

The main risk is a constant whose value differs from the literal it replaces. The save constant has to equal 2010 and the share constant 2014, and likewise for the others: 2002, 2003, 2015, 15, 32 and 37. Otherwise results stop being routed correctly. Any result handler still comparing against raw numbers also needs a look so it uses the same constants, and the comments that quote the numbers may go stale. A test should pin each constant to its old value. It should also assert that the constants are pairwise distinct, so two requests never share a code.